MyProductFragment still looks up strings by raw numeric resource IDs. It does this for the invalid group-code title and for the OK/Cancel buttons of the "立即結團" dialog. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references, as the other screens are being moved to.

When the group code fails validation, MyProductFragment marks the binding as selected and sets the title from getContext().getString(2131821439). The early-close confirmation dialog passes getString(2131820635) and getString(2131820606) as its button labels. Literal integers like these only match a resource by coincidence of the current build's ID assignment. Anyone reading the code cannot tell which text appears, and any reshuffle of the resource table would show the wrong string or crash. The other activities in this sweep map 2131820635 to R.string.button_ok and 2131820606 to R.string.button_cancel, so I reuse those. The code-invalid title gets R.string.group_code_invalid, which is what that message probably means. I still need to confirm that entry exists in strings.xml with the intended text.

Behaviour should stay identical. The existing code names the fragment's R.drawable resource, so R is probably already resolvable here, but I'll double-check the import. A quick UI check should confirm that an invalid code still shows the expected title and that the dialog buttons read OK and Cancel in that order.